The square frame editor hardcodes the DCIM save folder "Holi Photo Frame", and it checks picker and crop results against the bare numbers -1, 1 and 69. The same folder name and codes are repeated in other activities, so renaming the folder or changing a request code means hunting down every copy. One shared folder name and named result and request codes are wanted, so the screens stay consistent.

In the square editor, the save path builds a File under the DCIM public directory with the literal "Holi Photo Frame". onActivityResult tests resultCode == -1 together with requestCode == 1 to forward the picked image to UCrop. It tests requestCode == 69 to read the crop output. The magic numbers only work because -1 is RESULT_OK, 1 matches SELECT_FILE, and 69 is what UCrop uses for its own request. Nothing ties the numbers to those sources. If SELECT_FILE changes, the branch silently stops matching.

I'll point the folder at the shared Helper.Edit_Folder_name, which the blend and regular edit activities also use. That way every screen saves to one place. I'll compare against RESULT_OK, SELECT_FILE and UCrop.REQUEST_CROP instead of the literals. Behaviour should stay the same as long as Helper.Edit_Folder_name still holds the same folder name and UCrop.REQUEST_CROP equals 69, so both are worth a quick check. A test should confirm that a save still lands in the expected DCIM folder. It should also confirm that picking and then cropping still reaches the getBitmap branch.